The view-binding annotations and the click dispatch in IncomeStuListFragment, and in many sibling fragments, activities and their binding classes, refer to view IDs through R.ViewIds rather than R.id, which is where Android puts layout view identifiers. The goal is to have these references use the normal R.id identifiers throughout, so the bindings and switch cases resolve against the generated resource class consistently.

Right now IncomeStuListFragment binds nine views (mEtSearch, mRv, mPb, mImgNoContent, mEmptyView, mLlRefresh, mRefreshLayout, mRlSearch, mFlType) with @BindView(R.ViewIds.…). Its onClick uses @OnClick({R.ViewIds.fl_type}) and a switch case on R.ViewIds.fl_type. Android generates view identifiers under R.id, so R.ViewIds is an odd, nonstandard name. It probably doesn't line up with the generated resource class. I'll switch every one of these references to R.id with the same member names. I won't add some alias class, because that would only hide the mismatch. The switch on view.getId() needs constant case labels, and R.id values work there in an application module. Whether this module is a library, where R.id fields aren't final, still needs a look. The click behaviour stays the same: the fl_type case still reuses classList when it isn't empty and shows the class popup.

The same rename is needed everywhere R.ViewIds shows up. That includes IncomeStuListFragment_ViewBinding, where findRequiredViewAsType, findRequiredView and castView all pass these IDs, plus TeaPunchInFragment, AttendanceRecByDateDetailFragment, ClassImageClass1V1Fragment, AddStuFromClassActivity and probably more. A project-wide search for R.ViewIds should find none left afterwards. The check is that the project compiles and each binding resolves its view, and that tapping fl_type still reaches onClick through the debouncing listener.